Colour constants are built in several different ways across the UI code. Depending on the class, a packed ARGB literal goes through ComposeBasics.colorFromLong/colorFromInt, Assertions.colorFromLong/colorFromInt or colorOfLong, or ComposeCalls.colorFromLong/colorFromArgb. These helpers sit in unrelated utility classes, and nothing in their names ties them to Compose's colour model. I want every literal colour, both in the theme and in individual screens, to be built through the one standard Compose colour constructor. Colour construction should then read the same everywhere and match the framework's own conversion. The colours on screen must stay exactly as they are now.

In UpdateUi, nine static fields build their colours through ComposeBasics.colorFromLong or ComposeBasics.colorFromInt: colorDeepBlue, colorSurfaceTint, colorLightGray, colorOverlay, colorAccent, colorBackground, colorDivider, colorOnSurface and colorAccentSoft. The selection-glow shadow inside the selectable button does the same with an int literal. Other classes follow the same pattern with other helpers: AppTheme and ComposeHelpers use Assertions, PlayerOverlayContent uses Assertions.colorOfLong, and ItemComposables uses ComposeCalls. They all take one packed ARGB number and return the long colour value, so the literals themselves need no change. Only the call that wraps them changes.

The need is consistency, not a visible bug. A colour helper hidden in a class called Assertions or ComposeBasics is hard to trust. Readers have to check each one to confirm it packs the value the way Compose expects. I will call androidx.compose.ui.graphics.ColorKt.Color directly, with the int overload for int literals and the long overload for long literals, and add the ColorKt import to each file. I considered moving all the constants into one palette class, but that touches far more code. The rewrite should keep each value and its overload; it should not restructure where colours live.

I have to check the overloads carefully. Int literals such as 352321535 or 1509949439 must still hit Color(int) and long literals such as 3211619694L must hit Color(long), because the long form reads the low 32 bits as ARGB. A literal above Integer.MAX_VALUE must never be narrowed to int. Several values keep a non-opaque alpha in the long form, for example 3211619694L, which sits under the 0xFF alpha range. These must come out with the same alpha as before. Bare calls whose results are discarded in AppTheme's static block are rewritten the same way as the others. Once nothing references the old helpers, they can probably be removed, but their other callers still need a look first.

A test should compare a few constants against the expected ULong colour bits. Good candidates are colorOnSurface, colorSurfaceTint, AppTheme.backgroundColor and one gradient stop. Each test should cover both an int literal and a long literal with partial alpha.